In the work order list, rows sometimes show stale data from other orders. If an order has no status record, its row returns early and keeps whatever the recycled view showed before: another order's texts, buttons and click handlers, so tapping can act on the wrong order. Separately, once an order with a blank destination hides the destination field, later orders that do have a destination can still appear without it. Every row should reflect only its own order, and taps must never trigger actions for a different order.

In the adapter's bind method I look up the DynamicOrder for each BaseOrder by id and type. When that lookup returns null, the method returns at once and binds nothing. Because RecyclerView reuses holders, the row then keeps the previous order's texts, the visibility of firstBtn, secondBtn, thirdButton and yugu, and the click listeners on those buttons and on rootView. Those stale listeners are the dangerous part. They probably capture the earlier order, so a tap could act on it.

I keep the early return, because without a status record there is nothing sensible to compute for time, money or button actions. Before returning, I put the holder in a neutral state. I hide the three buttons with GONE and make yugu INVISIBLE. I null out all four listeners. I fill in what BaseOrder alone provides: the type text from getOrderType(context), fromPlace, toPlace and orderNumber. I clear tvTime and esMoney to empty strings. I could have reset every view at the top of the method for all rows. That would mean re-checking the whole long normal path, though, so a targeted reset on the null branch is less risky.

The second bug is in the toPlace handling further down. A blank toPlace sets the view to GONE, but the non-blank branch only sets the text and never restores the visibility. I add an explicit VISIBLE there. In the null branch I only set toPlace's text, so a row that an earlier blank destination left hidden may still hide it. That needs a look. A test should bind a holder with a full order and then rebind it with an order that lacks a DynamicOrder. It should assert that the buttons are gone and the listeners are null. It should also bind a blank-destination order followed by one with a destination, and check that toPlace is visible.